On the focus-disease screen, attaching result photos reports "图片上传成功" the moment the upload begins. It does so even when files later fail to reach the server, and the row switches to showing image URLs that may not exist yet. The screen can also crash when a network-error message or a load-more page arrives after the user has left it. In addition, list rows ignore the width and height set in their item layout. Users need an honest success or failure message after the upload really finishes, no crash when they leave mid-request, and rows laid out as designed.

In `MyHandler`, case 35 parses the position, the image names and the picture array. It then starts a thread that pushes each file over SFTP. When a file goes up, the thread rewrites the matching entry of `resultPic` in place into a full URL under `imgUrl`. But the handler does not wait for that thread. Straight after `start()` it dismisses the dialog and puts the same `resultPic` array into `historyList.get(posi)`. It also sets the adapter to refresh and write mode, notifies the item, and shows the success toast. So the toast comes out before any byte has moved. The adapter also binds an array that the worker is changing from another thread. And a failed upload, whether a false result or an exception that is only logged, never reaches the user.

The fix I want is to move all the UI work to the point where the worker has tried every file. The worker keeps a `failed` flag. It sets the flag both in the non-success branch and in the catch. Then it posts a Runnable back through `MyHandler.this`, so the row update and the toast run on the main thread once the array is no longer being edited. I could have the thread send another `Message` with a new `what` code. But a new case would have to carry `posi`, the array and the outcome through `msg.obj`, while a posted closure just captures them. For that, `posi` has to become final, and the flag has to be copied into a final local. The toast then chooses between "图片上传失败" and "图片上传成功".

Because the callback now runs later, the fragment may be gone by then. So the Runnable returns early when `getActivity()` is null. The list may also have been refreshed or cut short during the upload, so I only touch the row when `posi < historyList.size()`. Otherwise `historyList.get(posi)` could throw. Even when the index is in range, a refresh could have put a different item there. I'm not solving that here, but it is worth a later look. The old `getActivity().isFinishing()` call also goes, since it would itself throw once the fragment is detached.

The same detachment problem shows up in other branches. In the error path, `NetworkUtils.isNetworkConnected(getActivity())` and the Toast get called with a possibly null activity. So after the refresh state is reset and the dialog dismissed, I break out when there is no activity. In case 31, after clearing `loadingMore`, I bail out the same way before appending the page. That leaves the existing comment about the `loading` flag describing the attached path only.

Separately, `onCreateViewHolder` inflates `R.layout.focus_disease_item` with a null root. That throws away the root's layout params, so match_parent widths and margins come out as wrap_content. Inflating with `parent, false` keeps those params and still leaves attaching to the RecyclerView. Nothing else in the adapter should need to change for this.

For tests, I want three things pinned down. First, with the SFTP step stubbed to fail one file, the failure toast appears and no success toast does. Second, the row's `resultPic` is only replaced after the worker ends, and only the successfully sent entries carry the `imgUrl` prefix. Third, if the fragment is detached before the posted callback or before a code 31 message or the error path runs, nothing crashes. I'd also check that an out-of-range `posi` still shows the toast, and that an inflated row keeps its declared width.